The accessories screen leaves bad state behind when things go wrong, and it leaks ads. If copying the face landmark model fails, the partly written file stays, so face detection never copies it again and keeps loading a broken file. A failed image save leaves a partial file that sharing treats as valid, and saved images carry a .jpg name although they hold PNG data. An ad icon with no drawable leaves the popup button blank. Replaced and final native ads are never released. Failures should leave no partial files, and ads should be cleaned up.

Today the catch around the model copy only prints the stack trace. The comment there notes that FaceDetectTask copies again only when the file is absent, so a partial file from a failed copy is never repaired. The fix that fits this is to delete the file at datFilePath in that catch. The next run then finds no file and copies again. I prefer this to making FaceDetectTask check the file's size or contents, which would need a known expected length. FaceTuneEditor's copyDatToSdcard has the same flaw and gets the same delete.

saveBitmap opens a FileOutputStream with no guard. If compress or flush throws, the stream is never closed and the partial file stays at the returned path. shareImage only checks that the file exists, so it would share a broken image. I'll open the stream in a try-with-resources block, so it closes on every path, and delete the file in the catch. The method still returns the path either way. shareImage then finds no file and asks the user to try again. The data is always written with CompressFormat.PNG, so the name should end in .png rather than .jpg. Anything else that reads these files by extension probably needs a look.

In the native ad callback, an icon with a null drawable currently sets iconBitmap to null, which blanks the popup image. Folding that case into the bundled ic_action_ads fallback gives one condition: icon and drawable both non-null, else the bundled icon. The catch still covers a drawable that is not a BitmapDrawable. Each new ad also overwrites adviewNative without destroying the old one. I'll call destroy on the previous ad before assigning the new one, and add onDestroy to release whatever ad is still held when the activity goes away. The other activities that keep a UnifiedNativeAd get the same treatment, so their behaviour matches.

Tests should cover these cases. A model copy that fails partway leaves no file at datFilePath. A failed compress leaves no file at the returned path, and a successful save produces a .png that exists. An ad icon with a null drawable shows the bundled icon. A second ad load destroys the first ad exactly once, and destroying the activity destroys the current ad and does not fail when none has loaded.